When a Box folder holds more items than the server returns in one reply, the folder listing is cut short and the remaining files and subfolders are silently missing. Listing a folder should return every item in it, however large the folder is, so that syncing and browsing see the whole contents.

Today getFolderItems builds one BoxRequest with GET to the folder's items endpoint. It executes that request once and logs and returns the ItemsListResponse. It sends no offset or limit, so a folder larger than the server's default page comes back truncated, even though the response reports total_count. My fix is to keep the first response as the accumulator. While total_count is present and entries.size() is still below it, I reissue the request with offset set to the number of entries read so far and append each page's entries. Using the running size as the offset avoids keeping a separate counter. Reusing the same request object keeps the token and method as they are, and only the url changes.

I stop the loop when a page comes back empty, because otherwise a total_count that shrinks or lies would loop forever. If total_count is null, I keep the single-call behaviour. I do not set a limit, so the server default still decides the page size. A test should fake a folder whose total_count exceeds one page and check that all entries are merged in order. It should also cover an empty follow-up page ending the loop, and a missing total_count issuing exactly one call.